The pull-to-refresh widgets are driven through single-letter methods (f, a, c, h) that say nothing about what they do. Callers in DetailActivity and the other list and scroll screens are hard to read and easy to misuse. The widget's methods should have descriptive names that say their purpose: ending a refresh, registering the refresh listener, getting the inner view, and initialising. Behaviour must stay exactly as it is.

In DetailActivity, the load-failed and audios-loaded callbacks call scrollContainer.f() to end the pull-to-refresh state. Setup calls scrollContainer.a(...) with a DetailRefreshListener, then casts scrollContainer.c() to ObservableScrollView. The surrounding comments are the only hint at what these calls mean. The plan is to rename them on the widget to onRefreshComplete, setOnRefreshListener and getRefreshableView, with h becoming init. I'm not adding wrappers or aliases, because then two names would exist for the same call and the short ones would linger. Every call site has to move at the same time, or the build breaks.

That reaches well past this file. RankActivity, FavorListActivity, SearchActivity, RecFragment and ListFragment use the same widget family and need the same edits. The same pass also brings in two other renames: LogUtil becomes Logger, and the base class's isLoading becomes hasLoading. All of these touch classes in other files. I should still grep for any leftover call to the old names, including on the scroll container class DetailActivity uses. No logic changes, so there is no new behaviour to test. Compiling the whole project is the real check. After that, a quick manual pull, load and failure on each screen should confirm the refresh state still ends and the inner view casts correctly.